Two tests, VideoCardTest and NewsTopicTest, each copy the same steps to open a feed tab. They load the first page, click the tab, wait for items and lay the list out at phone size. The steps should live in one shared place, so later tab tests don't copy them a third time.

Today VideoCardTest.openCard and NewsTopicTest.openTopicFromFeed each repeat the same sequence. They take the pager from InfoStreamFeedTest.feedOf and wait for InfoStreamFeedTest.firstPage. Then they click a child of R.id.tabs (index 4 for 小品, 6 for 社会) and cast getCurrentCardView to NewsCardView. They wait until the adapter has items, then measure and lay out the RecyclerView at 0,0,1080,1920 so view holders exist. Only the tab index differs. I'll put that sequence in InfoStreamFeedTest as a package-level static taking the activity and index and returning the laid-out NewsCardView. InfoStreamFeedTest already owns feedOf and firstPage, so the helper fits there.

The callers then reduce to one line each. Their LinearLayout and NewsPagerCardView imports become unused and should go, as does NewsTopicTest's NewsCardView import. Await and R may still be needed elsewhere in those files, so I'll check before touching those imports. Behaviour must not change: same index, same wait, same layout size. Passing the existing tests unchanged is the check that the refactor is faithful.